The login screen's data layer uses method names that have nothing to do with what the calls do. The model's methods are called things like queryBanner, queryNews, queryItems and queryDetail, but they actually perform account login, union login, the bind-info lookup, the virtual-user lookup, the request-token fetch and the Instagram user lookup. The presenter's loadPrimaryInfo, loadCardInfo and the view callbacks such as showBanner and showNews are just as misleading. Anyone tracing a login flow has to open each method to learn which endpoint it hits. Every name should describe the request it makes. Behaviour must stay exactly the same.

Each method in LoginModel is one request, and the endpoint is plain in its body. queryBanner posts to "user"/"loginByAccount". queryHistory posts to "user"/"unionLogin". queryItems does a GET on "token"/"getRequestToken". queryStatus uses the "cooperation" group. queryNews is a GET whose response is later checked for its virtual list. queryDetail builds its own Retrofit because it targets Instagram rather than AppConfig.baseUrl. Only the names are wrong. They read like leftovers from a content or news screen, and the class comment about queryDetail inherits the same confusion.

So the fix is a rename and nothing else. The model methods become loginByAccount, unionLogin, queryRequestToken, queryBindInfo, queryVirtualUser and queryInstagramUser, and the class comment gets updated to match. I could keep the old names and add well-named wrappers, but that doubles the interface surface and leaves the vague names available to call. A straight rename lets the compiler find every caller. Bodies, schedulers and callbacks stay as they are.

Because these are @Override methods, the ContentContract.Model declarations have to change in step. The Presenter interface and View2 should follow the same vocabulary, or the confusion just moves up a layer:
- loadPrimaryInfo becomes loginByAccount.
- loadShareInfo becomes loadRequestToken.
- loadCardInfo becomes loadInstagramUser.
- loadRankInfo becomes unionLogin.
- loadTaskInfo becomes loadBindInfo.
- loadExtraInfo becomes loadVirtualUser.

On the view side, showBanner becomes showAccountLogin, showNews becomes showBindInfo, showItems becomes showRequestToken, showDetail becomes showInstagramUser, and showHistory becomes showUnionLogin. I'm leaving showStatus alone for now.

ActivityPresenter and LoginActivity then need their overrides and call sites updated. For example, the Instagram token result calls loadInstagramUser, and the account flow calls loadRequestToken. PasswordModel has the same token request, so I need to check whether it or any other class implements ContentContract.Model or View2. If one does, it has to be renamed too.

One pairing needs care. The presenter's loadTaskInfo currently calls queryStatus and routes success to showNews, whose LoginActivity body reads isKeepBind. That makes "bind info" the right name across all three layers, even though the old names disagreed with each other. I still need to confirm the mapping for loadRankInfo and loadExtraInfo against their bodies: they probably call queryHistory and queryNews. I'll rename based on which model method each one actually invokes, not on the old label.

Another trap is that the Presenter and Model now share the names loginByAccount and unionLogin but take their arguments in opposite orders: (args, context) versus (context, args). The types differ, so the compiler will reject a swap. Still, it is worth a careful read while delegating.

A test should pin down that behaviour is unchanged. Each renamed model method should still hit the same group, action and HTTP verb, and queryInstagramUser should still build its own client. Each presenter loader should invoke the matching model method and forward the result to the matching view callback only when getView() is non-null. A clean compile across all implementers is the main guard against a missed override.